The generated data-binding class for the Wayplus landing toolbar layout reaches the data-binding library through two static helpers, `n` and `g`, whose meaning is unclear from their names. The same calls appear in many other binding classes. I want every inflate and bind path in this class to call the library's clearly named inflate and bind entry points, keeping the same layout, arguments and behaviour. Then the class reads plainly, and it is easy to check against the other binding classes.

Today `LayoutToolbarWayplusLandingBinding` has three deprecated-style paths that take a `component`. The two `inflate` overloads pass the inflater, `R.layout.layout_toolbar_wayplus_landing`, an optional root, the attach flag and the component to `ViewDataBinding.n`. The one that takes no root passes null and false, so the view comes back detached. `bind(View, Object)` passes the component, the view and the same layout id to `ViewDataBinding.g`. Each result is cast to `LayoutToolbarWayplusLandingBinding`. From the argument shapes, `n` is the internal inflate helper and `g` is the bind helper, but a reader has to infer that. I want the calls to name what they do: `ViewDataBinding.inflateInternal` for both inflate overloads and `ViewDataBinding.bind` for the component-aware bind.

I keep the argument order exactly as it is, with the component first for bind and the inflater first for inflate. I also keep the layout id and the casts, so the only change is which method is named. The cast still throws ClassCastException if the layout ever yields a different binding type. The same rename is needed in the sibling binding classes, such as `CustomProgressdialogBinding`, `DateSelectionBottomSheetBinding`, `DateSelectionWidgetBinding`, `ActivityHelpBinding`, `MainTemplateListBinding` and `FragmentVgsAddCardBinding`, so that no caller of `n` or `g` is left behind. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and `bind` with these signatures. A test should pin down three things: inflating with a null root gives a detached view of the right binding type, inflating with a root honours `attachToRoot`, and `bind(view, component)` returns this binding for a view from this layout.